The home screen fragment no longer lines up with the code it talks to. The home screen composable, the view model's state accessors, the website screen's intent factory and the in-app review API all use different names and signatures than the fragment expects. The progress callback for in-app updates now takes a possibly missing downloaded size and a total. The fragment should wire everything up against the current signatures so the home screen builds and behaves as before. Rating must still be recorded only when the review flow completes, and update progress must still show.

Right now the fragment's setContent block reads state through viewModel.uiState, notificationState and bottomSheetState, and collects viewModel.events. It passes HomeScreenContent arguments named bottomSheet, notificationsState, sheetRequest, handleHomeScreenInteractions, onReviewPromptComplete and ratio. HomeScreenContent now declares bottomSheetUiState, notificationsUiState, scrollTo, onInteraction, onShowAppRatePromptRequest and calculateProgress, so none of those named arguments resolve. The review callback calls promptHolder.getReviewManager().b(...) and chains .b { } onto the result. Those names are unclear, and the intent is plainly to launch the review flow and react when it finishes. The view model exposes getUiState(), getNotificationState(), getBottomSheetState() and getEvents(). WebsiteActivity.createIntent takes toolbarTitle instead of titleResId.

Mostly this is renaming to match, but calculateProgress needs real care. Its type is now (Long?, Long) -> Number, and PromptToUpdate feeds it bytesDownloaded() and totalBytesToDownload() from the install state. Passing installProgressCalculator::ratio directly probably no longer fits, because the first argument can be null. I wrap it in a lambda that treats a null downloaded count as 0L. That shows no progress yet instead of failing. I prefer that to changing the calculator to accept nulls, because the null case is a fact of how the composable is called and the calculator's contract can stay as it is. For the review flow, I use reviewManager.launchReviewFlow(requireActivity(), reviewInfo) and call viewModel.rateApp() only inside addOnCompleteListener. That keeps the existing rule that the rating is recorded on completion and not when the prompt is requested.

scrollTo is now MutableState<String?>, so sheetRequest's declaration in this fragment still needs a look to confirm its type matches. A test should check two things. First, rateApp() runs only after the review flow's completion listener fires. Second, the progress lambda returns the calculator's result for a zero downloaded count when the downloaded size is null. Navigation to the website screen should still carry the title resource.